VolumeBinding and the other binding and holder classes implement an interface with the unclear name `u3982.ue99_2`. This keeps them out of code that expects AndroidX view bindings. They should implement the standard AndroidX `ViewBinding` contract instead, so they work with ordinary ViewBinding-based helpers.

Today VolumeBinding holds a ConstraintLayout root plus aiVolume, imgFirstFrame and the other child views, and it declares `implements ue99_2` through an import of `u3982.ue99_2`. Nothing about that name says what contract it is, and callers written against AndroidX's `ViewBinding` cannot accept these classes. The class probably already exposes the getRoot method that ViewBinding requires. I still need to check that its signature matches, since `androidx.viewbinding.ViewBinding` declares a non-null `View getRoot()`.

I am replacing the interface across every binding, not adding ViewBinding next to the old one. Keeping both would leave two parallel contracts. That means swapping the import and the implements clause here and in the sibling classes such as CardItemBinding, ListItemBinding, TabsHolder and MainContentBinding. Anything that still refers to `ue99_2` needs a search and update, and the module needs the viewbinding dependency. A test should check that `new VolumeBinding(...)` is an instance of ViewBinding and that getRoot returns the root passed in.